When libbass is missing, the BASS audio library fails to load at application start. At that point nothing is set up to report the failure, so it never reaches Crashlytics. The BASS load and the launch consent step should happen once crash reporting is up, so that such a failure gets recorded.

Right now FriendsApplication.onCreate does more than load settings and build AdConfig. It also calls ConsentAdapterFactory.getInstance().TryToEnableConsentInFirebaseOnAppLaunch(), and when getAudioEngineName() is "BASS" it calls BassNativeLoader.loadBassSo(this). All of this runs before any activity exists, so the crash manager, which the game activity creates, is not there yet. A failed BASS load therefore goes unreported. I could create the crash manager in the application class instead. But the activity already owns it and adds it to its listener list, so I would rather keep the application class down to settings and config.

In Cocos2dxActivity.onCreate I create the crash manager first, right after super.onCreate. Next comes the BASS check and load, and after that System.loadLibrary("game"). Later I add that same crashManager instance to the listeners rather than creating a second one. The consent call goes just before AdvertisementAdapterFactory.create(). The application class drops both calls and their imports. A test should move libbass out of the library path, start the app, and confirm that the output contains "FirebaseCrashlytics: setCustomKey: LoadLibraryError = ".